The list screens and their shared request helper use misspelled or misleading names. The helper's methods are spelled getInnstance and addREquest. Loop variables are called eashProp, and one parser is called parsejsin. The Intent that opens the recently viewed screen is named Myinbox, and the one that opens logout is named fav. These names make the code hard to read and search, and new callers copy the typos. I want them spelled correctly and named for what they hold everywhere in the project. The app must behave exactly as it does today.

Right now MyPropertyActivity sends its property list request through SingleTon.getInnstance(...).addREquest(...). Volley then hands the response to parseResponse. That method walks the "Propery List" array and builds one EachPropertyContent per entry from a local called eashProp. The navigation handler has a similar problem: the nav_recent branch builds an Intent named Myinbox that actually opens RecentlyViewed. The nav_logout branch builds one named fav that opens LogoutActivity. All of this works. The names are simply wrong, and they are copied across several activities. FavouriteProperty, InboxActivity and RecentlyViewed carry the same eashProp loop or the same misnamed intents. InboxActivity also has parsejsin, a jsonObject1 loop local and alertDialogBilder.

This is purely a naming fix. The cleanest approach is to correct each name at its definition and at every use, and change nothing else. The helper methods become getInstance and addRequest. The loop locals become eachProp, or eachMsg in the inbox. The intents are named after where they go: recent and logout. The parser becomes parseJson. I am leaving the nav_inbox block's Myinbox alone because that name fits what it does.

The helper rename is the only part that crosses files. The methods have to be renamed inside the SingleTon class itself, and every caller has to move to the new names in the same step, or the build breaks. After that, a project-wide search for getInnstance and addREquest should find nothing. The same goes for parsejsin, which is private to InboxActivity, so only its own listener calls it. I still need to grep the rest of the project for other activities that call the helper or copy the eashProp loop.

Two kinds of text are off limits. I will not touch string literals such as "Propery List", "List of property", "List of properties" or the field keys, because they have to match what the server sends. Renaming a JSON key would change parsing, not just readability. The new local names are also declared inside their own if blocks or loop bodies. That means recent and logout cannot collide with the nav_inbox or nav_favourite locals in the same method.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old names. A useful regression test would feed parseResponse, or its equivalents in the favourites and recent screens, a sample response. It would then assert the same item count, titles, image URLs and the exact summary text built from "Property type:", "\nListing type:", "\nPrice:" and "\nLocation:". The drawer handlers should still start RecentlyViewed and LogoutActivity with the same NEW_TASK and CLEAR_TASK flags.